When a battery swap or return fails at the cabinet, the failure screen offers a rescan. That rescan currently carries the battery's hex number instead of the battery code the user actually scanned. The follow-up scan therefore has the wrong value. The rescan after a failed swap or return should send the user's original battery code again, so the retry continues the same operation correctly.

Right now ChangeHWGuideActivity and ReturnHWGuideActivity both call HWGuideBle.openFail with batteryNo, and batteryNo is the hex GSMID taken from getBatteryHexNo. ChangeFail2Activity's rescan then sends that hex value back as the battery code. It should be the printed code the user scanned, such as "BT60200107". The guide screens never get that code at all. ChangeChoosePriceActivity and QRCode2Activity only put boxMac, batteryNo, stopTime or returnTimeout and similar extras on the intent. So I'll pass the code through as a "batteryCode" extra from both launchers, and have onFail read it from the intent. I could keep a field, but reading it in onFail is enough. batteryNo stays as it is, because the Bluetooth commands still need the hex GSMID. If the extra is missing, openFail gets null, just as the change path already passes null for its order id.

In ChangeTest I'll add batteryCode to guideIntent. I'll check that the intent launching the guide carries "BT60200107". I'll also check that after the timeout, a click on rescan in ChangeFail2Activity gives a QRCode2Activity intent with that code and scanType 3. ReturnTest gets the same timeout-and-rescan check, expecting scanType 4 and its own code. The class comments should also mention that the rescan resends the user's batteryCode.